The Kotlin binding helpers for LoadMoreRecyclerView call members with opaque one-letter names: the listener's a(), A()/B(), y()/z(), and adapter a()/c(). These do not match the real LoadMoreRecyclerView and MultiTypeAdapter APIs, so the helpers no longer line up with the classes they drive. The helpers should use the real API again so that load-more, end-of-data and failure states work and the list fills.

Right now the helpers override a listener method named a() and call A(), B(), y() and z() on the view. On the adapter they call a(itemBinding.a()) and then a(realItems) and c(). The LoadMoreRecyclerView class, as it is written now, exposes LoadMoreListener.onLoadMore(RecyclerView), noMoreData(), hasMoreData(), loadMoreFailed() and loadMoreSucceeded(). So each helper has a clear counterpart. For the adapter I map these calls to setItemBindingHolder, setItems and notifyDataSetChanged. That fits how the helper uses them: it hands over the binding, swaps in the items, then refreshes. I still need to check that MultiTypeAdapter takes the ItemBindingHolder itself. The old code passed itemBinding.a(), and I am not sure what that returned. I am keeping the structure as it is and not adding new logic.

The behaviour stays the same. netState still does nothing for a null state or for RUNNING, and setAdapter is still skipped when the real adapter is already attached. In the view, noMoreData clears the loading flag. The failed and succeeded calls only change the footer text when there is still more to load. A test should show four things. The footer text changes on FAILED and SUCCESS. Setting noMoreData(true) keeps the footer on the no-more text. A second setItems call reuses the adapter. Scrolling to the footer fires the listener, which ties in with the paging test in ListSupportTest.